Android API level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 26 and 30. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour on any device.

In this fragment, onCreateView clears FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN when SDK_INT is at least 19, so that ADJUST_RESIZE takes effect with the soft keyboard. A second check attaches a global layout listener only when SDK_INT equals 26, because on that release the decor view padding shifts as well. Both use bare integers, so a reader has to remember which release each number means. I plan to swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These are compile-time constants with the values 19 and 26, so behaviour stays identical. The exact-equality test for O must remain ==, not become >=.

The same pattern appears in sibling classes: the contact edit fragment, BaseActivity, BaseDialog, WebViewActivity, the dialogs and ScheduleBaseFragment. In those, 18, 19, 26 and 30 map to JELLY_BEAN_MR2, KITKAT, O and R. I will convert all of them together so the codebase stays consistent. No new test is really needed. At most, a check could confirm that each comparison operator and boundary is unchanged.